The coroutine that marks every push message as read for the selected subscription is written against types with unclear short names for the continuation, the unit value, the suspend-lambda base class, the two-argument function interface, the debug annotation and the coroutine scope. Nobody can tell what these are without chasing each one. I want this class, and the others like it across the package, expressed with the standard Kotlin runtime and coroutine types, with unchanged behaviour. That makes the coroutine bodies readable and reviewable, and lets the IDE and tooling treat them as ordinary coroutines.

Right now `MarkAllMessagesReadAction` extends `i89`, implements `yw2` and carries a `gd1` annotation. The constructor takes an `n21` continuation and passes arity 2 to the superclass. `create` returns `n21<h3a>`, and `invoke` casts its scope argument to `s51`. `invokeSuspend` loads `u51.COROUTINE_SUSPENDED` and calls `ResultsKt.throwOnFailure`. It then gets the `PushRepository` instance, reads `selectedSubscription` from the view model, marks everything read, calls `PushStateRefresher.refresh()` and returns `h3a.a`. The logic is simple. Only the vocabulary gets in the way.

I can map each name from how it is used. `gd1` holds `c`, `f`, `l` and `m`, which is the coroutine `DebugMetadata`. `i89` takes an arity plus a continuation, which is `SuspendLambda`. `yw2` has a two-argument `invoke`, which makes it `Function2`. `n21` is `Continuation`, `h3a.a` is `Unit.INSTANCE`, `u51` is `CoroutineSingletons`, `s51` is `CoroutineScope`, and the failure check becomes `ResultKt.throwOnFailure`.

I could keep the short names and only add comments, or add thin subclasses that give them readable names. Both options leave two names for one type, and the casts in `create` and `invoke` still go through the unclear ones. Using the library types directly keeps the class shape the runtime expects and needs no extra indirection.

Behaviour has to stay exactly the same. The failure check must still run before any repository work. `markAllRead` must still come before `refresh()`, since the refresh is meant to see the updated read state. The metadata still lists no suspension lines, which matches a body that never suspends. The unused `coroutineSingletons` local can stay as it is.

The change cannot stop at this file. Other classes use the same names: `UnlockBikeCoroutine` (with `c38.b` as its failure check), continuation holders extending `p21`, `QuickactionStateUpdater` on `kw2`, `TicketProvider.fetch`, and the Room-backed `PushEventDeleter`. They have to move together, because a `Continuation` handed to code still expecting `n21` will not type-check. Whether the old alias classes can then be deleted still needs a look. A test should run the lambda through `create` and `invokeSuspend(Unit.INSTANCE)` and check three things: it returns `Unit.INSTANCE`, `markAllRead` is called for the selected subscription before the refresh, and a failure result passed in is rethrown before the repository is touched.